The home screen's playlist-box refresh has fallen out of step with the code it depends on. The account service, the resume-video repository call, the playlist model and the favorite and recommendation loaders now have different shapes, so this refresh no longer builds. It is also private, so other parts of the module cannot trigger it. I want it to build against the current APIs and be usable within the module. Its behaviour should stay the same: logged-out users keep their existing rows, and loading flags are cleared when the refresh finishes.

Right now refreshPlaylistBox runs several async jobs. The continue-watching job returns early when isLoggedIn() is false, so a logged-out user's list stays untouched. Otherwise it calls getAllResumeVideo with token from getFullAccessToken() and limit = 10. Two other jobs call refreshPlaylistBoxFavoriteAsync and refreshPlaylistBoxRecommendationForYouAsync, passing the view model as their first argument. At the end the function clears loading on the playlist picked out by the style check for "99", "100" or "101". It then assigns featuredData and posts READY.

The dependencies have moved. The account service now exposes isLoggedIn and fullAccessToken as properties. getAllResumeVideo takes auth and size. The favorite and recommendation loaders are called on the view model itself. The playlist's flag is now isLoading. I am adapting the calls rather than adding shims back to the old names, since other callers are moving the same way. The function becomes internal so callers in the module can reach it. The view model's featuredData setter also has to be internal set, because this top-level function writes to it. _refreshPlayingBoxState is read from here too, so its visibility probably needs a check. The size of 10 and the early return for logged-out users carry over unchanged.

A test should pin down three things. First, a logged-out user leaves featuredListTemp unchanged. Second, the resume fetch passes the full access token with size 10. Third, after the refresh the playlist matched by the styles "99", "100" or "101" has isLoading set to false, featuredData holds the temp list, and READY is posted.